The background view in the erase/recovery batch control layout has the id `bg`, and its generated binding field is also called `bg`. The name is vague and may clash with other members. It should have a clearer id so the binding stays readable and the dark-mode background color keeps applying.

Right now the binding implementation clears the tag on `this.bg` after mapping the views. When dirty flag 0x2 is set, it passes `this.bg` to `DarkModeBindings.setBackgroundColorRes` with the chosen `bgColorRes`, for example `main_bg_color_white`. That field name comes straight from the view id in the layout, so the real change is renaming the id to `bg_view`. The binding then exposes `bgView`, and every reference in the impl has to follow it.

I'm renaming the id itself and not just aliasing it in code. Otherwise the base binding class, the impl and the layout would disagree. The layout XML, the parent binding class's field and constructor, and any Kotlin or Java callers that use `binding.bg` probably all need updating, and I still need to search for them. A test, or at least a manual check, should confirm that the background still switches color in dark mode and that inflating the view doesn't fail on a missing or mismatched field.